Every place that reads an ad placement ID or app key through PlacementIdUtil.getPlacements(...) has to cast the result to String. The lookup should return String values directly, so callers need no casts and the compiler catches a non-string value, with ad loading behaving the same.

Right now ProxyBanner, like the other proxies, the splash code and FormProxy, calls PlacementIdUtil.getPlacements(context, alias).get(key) and casts the result with (String). That suggests the map is probably untyped or Object-valued. Each cast is noise, and a wrong value type would only show up as a ClassCastException when the ad loads. My plan is to give the placements lookup a String-valued map type so the value comes back as a String, and then drop the casts everywhere. Changing the return type once is better than keeping the casts at eighteen call sites or adding a separate helper.

Behaviour must not change. A missing key still yields null: FormProxy passes a null media_id straight to the builder, and the !StringUtil.isNotEmpty checks still reject empty fallback IDs. Any caller that truly stores a non-string value needs a look before the type can tighten. A test should check that a present key returns its string, that a missing key returns null, and that the banner still falls back to AD_BANNER_BOTTOM when its index runs past the list.